On the selfie camera screen, pressing Switch does not change the camera: the screen is made again and goes back to the front camera. Switch should open the other camera and keep it. Today users cannot take a rear-camera shot from the selfie screen.

Right now setup() in CameraSelfieBaseHelper always looks through Camera.getCameraInfo for a front-facing camera and picks it. The screen opens the chosen camera on resume. Switch probably stores the new camera id and recreates the activity. The recreated screen runs setup() again, so the stored choice is overwritten and the front camera comes back. I want the front-camera default only on a real first open. A recreate passes a non-null savedInstanceState, so the base activity, CameraBaseActivityHolder, can record that in onCreate, before super.onCreate, and expose it as isRestored(). setup() then returns early when the screen is restored. I could instead compare with the stored id or pass an intent flag, but a saved state is the same signal every recreate gives. That also covers rotation, which should keep the current camera too.

The cast of activity to CameraBaseActivityHolder needs a check: the selfie activity should extend it. The test opens the selfie screen with a front camera at id 1 and confirms camera 1 opens. Then it clicks camera_switch_btn, idles the main looper, and confirms camera 0 is the last one opened.